The printLine methods in DemoPrinterTwo, printLine1 through printLine34, each assign a fixed string to a throwaway local and then print that local. The same two-step pattern appears in sibling printer classes and in several activities with "Hello" greetings. The local adds nothing, and the repetition makes the methods harder to scan and review. Each method should print its literal directly. Every method's name, signature and printed text must stay exactly as they are, so existing callers and anyone reading logcat see no difference. The existing comment about the output should remain accurate.

Right now every one of the thirty-four static printLine methods in DemoPrinterTwo does the same thing. It declares a String named a, assigns it the literal "Lxauei17250", and passes a to System.out.println. The args parameter is never read. The comment on printLine1 already says the text is a literal, that every call writes identical output, and that on Android the output goes to logcat under the System.out tag rather than to any view. The intermediate variable does not participate in any of that. It is assigned once, read once, and then discarded.

The need is readability, not behaviour. Two lines per method across thirty-four methods doubles the body size for no gain, and the named local suggests the value might be computed or reused when it never is. The same shape shows up in DemoPrinterThree, PanelPrinter, PrinterBeta, PrinterDelta, TimerPrinter, SingleBannerPrinter, and in the greeting methods on the activity classes. The locals there have various names, such as s, value, label, timer, message, result and greeting. I want to make them all consistent in one pass rather than leave half the project in the old form.

The code suggests bigger refactors: one private helper that all thirty-four methods delegate to, or a class-level constant for the repeated literal. I'm not doing either here. Each public static method is probably called by name from somewhere, so every signature has to stay, including the unused String[] args. A helper would add an indirection without removing any public method. A shared constant would change how a reader finds the printed text. Passing the literal straight to println keeps each method self-contained and keeps the printLine1 comment literally true, since the argument really is a literal.

On edge cases, the overload chosen does not change. Both the old variable and the new argument are of static type String, so println(String) is selected either way. The string is a compile-time constant in both versions, so the same interned instance is printed. The methods never touch args, which means null, an empty array or anything else still behaves identically. Javadoc notes in the sibling files, such as "args is ignored, so null is accepted", remain correct. No method gains or loses a side effect, and each call still writes exactly one line.

Beyond this file, the same rewrite has to be applied to the other printer classes and the greeting methods in the activities, keeping each one's own literal. In the activities, the rewrite must leave the lifecycle methods alone, including the @Override onCreate that calls setContentView. Method names and counts in each class must match what they were, because renaming or dropping one would break callers I would still need to look for.

A test should redirect System.out to a buffer, call a representative set of printLine methods (ideally all thirty-four) with null and with an empty array, and assert that each call produces exactly "Lxauei17250" followed by the platform line separator, once per call. The same style of check fits the other classes with their own literals. The test matters most as a guard that no literal gets mistyped during the rewrite, since a single wrong character would be easy to miss by eye across this many near-identical methods.